When several of these video fragments exist at once, each one creating a new fragment overwrites the user ID and username for all of them. Fragments then load and show the wrong user's videos, and a fragment restored by the system loses the user it was created for. Each fragment should keep its own user across restore, and a null username should not break click handling or binding.

Right now `newInstance` writes `userid` and `usernames` into static `userId` and `username` fields. Every instance of `BGMaterialVideoFragment2` shares them, so the last call wins and every earlier fragment silently switches to that user. When the system recreates the fragment it goes through the no-arg constructor, not `newInstance`. The statics then hold whatever was last set, or nothing in a fresh process. The old doc comment also warns that a null `usernames` breaks the `username.equals` calls in click handling and binding.

I'll make both fields instance fields and pass the values through the fragment's arguments Bundle, which the framework saves and restores. Storing them in onSaveInstanceState would not cover the first creation. I'll read them back at the start of `initView`, before the `adapter == null` guard, so they are set even when setupViews is skipped. Reading with `getString("username", "")` turns an absent key into "". I'm not certain a key stored with an explicit null value also comes back as "", so this needs checking.

A test should create two fragments for different users and confirm each keeps its own `userId` and `username`. It should also check that a recreated fragment still has them, and that a null username no longer makes `username.equals` fail. Any other code that reads these fields before `initView` runs still needs a look.